When a user's password (or username) contains characters like spaces, "&" or "+", the content updater fails to fetch the eguide: the credentials arrive at the feed server mangled. Users with such passwords should still receive content updates just like everyone else.

In ContentUpdateTask.doUpdate I build the feed URL by concatenating the feed URL with "?username=" and "&password=" followed by the raw values from the account manager. Nothing escapes them. So a password like "let me&in+1" splits at the "&" into an extra parameter, the "+" probably decodes to a space on the server side, and the literal space yields a malformed URL. The server then sees the wrong password and the update fails.

I'll pass both values through android.net.Uri.encode before concatenating. That percent-escapes reserved characters, including "&", "+" and space, so the query decodes back to the exact original strings. I'm leaving feedUrl itself untouched, since it is a full URL and encoding it would break it. The log line only prints feedUrl, so it is unaffected. A test should log in with a password containing a space, "&" and "+", set that password on the test server, run an update, and check that the doc version reaches the new value.